The profile fragment and its sibling fragments are written against unclear single-letter names: the base class `h`, a view-creation hook `a(...)`, `a(intent)` to open screens, `g()` for the context, and an image-loading chain of `a(...)` calls with a `g[]` transform array. Nobody can tell what these do without guessing, and they probably do not line up with the support library and image-loading library the app depends on. The fragments should use those libraries' usual, readable API, keeping behaviour the same: the same layouts, the same five rows opening the same activities, and the same blurred and circular profile images.

Today `InfoFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.info_layout` and calls `initViews`, so it is clearly meant as the view-creation hook. The click handler builds an explicit intent against `CookApp.appContext` for each of the five rows (`linear_b` through `linear_e` among them) and hands it to `a(intent)`, which plainly means "start this activity". The images go through `g_2.a(this).a(url).a(new g[]{...}).a(backButton)`. The remote URL gets a blur with radius 25 followed by a crop. The `R.drawable.head` resource gets a single circular transform into `headImage`. Each of these names hides a well-known call behind a letter whose meaning is unclear.

The underlying need is that the support `Fragment`, its lifecycle and navigation methods, and Glide's request builder all have standard names. Code spelled with letters is hard to read. It probably also fails to bind to the real library classes, and an `@Override` on `a` only works if the superclass really has that method. I will map each call to its evident counterpart. `h` becomes `Fragment`, `a(LayoutInflater...)` becomes `onCreateView`, `a(intent)` becomes `startActivity`, and `g()` becomes `getActivity()`. The image chain becomes `Glide.with(this).load(...).transform(...).into(...)`, using `BlurTransformation(getActivity(), 25)`, `CenterCrop(getActivity())` and `CropCircleTransformation(getActivity())`. Another option would be a thin helper class that keeps the short names and forwards to the library. I reject that because it keeps the opacity and adds a layer for no gain.

Things to keep exact: the blur comes before the center crop, as in the current array. The radius stays 25. The head resource is still loaded as `Integer.valueOf(R.drawable.head)`. The intents still resolve through `CookApp.appContext`, and the `default` branch still does nothing. `getActivity()` can return null if the fragment is detached when `initViews` runs. Today `g()` is presumably used the same way at the same point, so I am not adding that risk. I do not introduce a guard either, because that would change behaviour.

The same renaming has to happen in the sibling fragments, or the package will not be consistent. `RecommendFragment`, `HomeFragment` and `TypeFragment2` also extend `h`, override `a(...)`, and use `g()`, and the first two call `a(intent)`. `HomeFragment` calls `h().getStringArray`, which becomes `getResources()`. Its comment about `t()` clearing `bannerRunning` should say `onDestroy()`. `TypeFragment2` wraps `getChildFragmentManager()` in `new m(...)` and calls `s.b(tabLayout, 0.0f)`. Those become the child manager passed directly and `ViewCompat.setElevation`. Its list of pages becomes `ArrayList<Fragment>`. Adapter methods such as `recipeAdapter.a(...)` belong to other classes, and I leave them for a separate look.

A test should pin down the following. `onCreateView` returns the inflated `info_layout` with click listeners wired. Each of the five rows starts the matching activity class: collection, support, opinion, update, about. The back image request carries the blur at radius 25 followed by a center crop, and the head image carries a circle crop. Beyond that, the app should build and the fragments should show up in the tab host as before.